The restart lambda for the action button, ActionButtonRestarter, implements an interface with an unclear name, im0, whose single method is g. Other code cannot treat it as an ordinary Kotlin two-argument function. It should be a standard Function2 taking composer and changed flags, like the other composable slot and restart lambdas.

Today ActionButtonRestarter keeps the label, icon, onClick and changed flags of UiHelpers.ActionButton. It implements im0, and its g(composer, changedArg) re-runs ActionButton with the composer cast to bn0 and with RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns Unit. The only problem is the contract: im0 with a method called g says nothing to a reader. Any caller that expects a Kotlin function type, such as a recompose scope's update block, probably needs it to be kotlin.jvm.functions.Function2. I want it to implement Function2<Object, Object, Object> and to rename g to invoke. The body does not change, and it still ignores changedArg in favour of the captured flags.

I could keep im0 and add an adapter, but the simpler fix is for every such lambda to implement the standard interface directly. OfflineBadgeRestarter, ChipRestarter, HeaderRestarter, ScreenRestarters and the slot classes move the same way. Whatever still calls g, or casts to im0, needs a look. A test should check that invoking the restarter through Function2 re-runs ActionButton with its arguments and returns Unit.